When the offset button on the apex-info edit screen is tapped while a coordinate field is empty or not a number, an offset window is still left open with no values. The user should instead stay on the edit screen so they can correct the input.

Right now the handler for br2apxinfo_offset pushes Br2TantenOffsetHanyoView first. Only after that does it parse br2editx and the other fields into the window's m_initX, m_initY and m_initZ. If Double.parseDouble throws, the catch logs through AppData.SCH2 and returns, but the pushed window stays on top with none of its initial values set. One fix is to parse all three fields before pushing. The code assigns straight into upWindow's fields, though, so the least disruptive fix is to close the window again in the catch by calling upWindow.OnCancel() before returning. I'll also extend the existing comment to say so.

I still need to check that OnCancel pops the view back to the caller without applying any offset. A test should clear the x field, click offset, let the UI idle, and assert that m_axBroad2.GetCurrentView() is the edit view again.